When a new message is composed to a single recipient, the conversation screen it opens sometimes shows the wrong away status for that person. It should reflect that recipient's actual current status, so users know whether the person is available before relying on the message.

When building the bundle for the new conversation, the code puts "user_away_status" as mRecipientAwayStatus if mRecipientMap has exactly one entry, otherwise -1. That field is kept separately from the recipient list, so it can probably go stale or be left unset when the recipient is added, changed or removed. The contact itself already has its status through getMCStatus(), so the value should come from there at the moment the bundle is built.

I'll keep the single-recipient condition and the -1 fallback, and in the single case pass MCUtil.getUserAwayStatus(addedContactList.get(0).getMCStatus()). The guard checks mRecipientMap but the value reads addedContactList, so I need to confirm both always hold the same recipients. Otherwise get(0) could be the wrong contact, or throw on an empty list. Once this works, mRecipientAwayStatus may have no remaining reads and could be dropped later. A test should compose to one recipient whose status has changed and check that the bundle carries the converted current status, and -1 for several recipients.